FutureCallbackTask is typed against a project-specific ResultCallback instead of the common future-callback type that the rest of the ui code is moving to. Callers that hold a standard FutureCallback cannot use it without adapting. It should accept that callback type directly and keep delivering results as it does now.

FutureCallbackTask is a Runnable that holds a callback and a ListenableFuture. In run() it calls get() on the future and passes the value to the callback's onSuccess, with an ExecutionException handler after that. The field, the constructor parameter and the local in run() are all declared as ResultCallback. Other classes in this package are switching from local types to standard ones. ServiceFactory, for example, now takes javax.inject.Provider instead of Provider2. This class should follow the same pattern and depend on FutureCallback.

The fix only touches types. The field and constructor take FutureCallback, and the control flow in run() stays the same. I still need to check that FutureCallback offers the same onSuccess and failure methods that run() calls, that every place that builds this task passes a FutureCallback, and whether ResultCallback is still used anywhere. A test should check that a completed future's value reaches onSuccess and that an ExecutionException still goes to the failure path.